HapticFeedbackHelper registers a content observer for the system haptic-feedback setting but never removes it. When the activity is destroyed, the observer keeps the helper and its activity reachable, and calling initialize() more than once adds duplicate observers. The observer should be released with the activity, and re-initialization should leave exactly one registration.

Right now the constructor stores the FragmentActivity as context. initialize() reads HAPTIC_FEEDBACK_ENABLED and registers hapticObserver on that setting's URI through the activity's content resolver, and nothing ever unregisters it. The resolver holds a reference to the observer. The observer probably references the helper, and the helper holds the activity, so a destroyed activity can't be collected and the observer keeps firing. A second call to initialize() also stacks another registration of the same observer.

Since the constructor already gets a FragmentActivity, I can add a LifecycleEventObserver to its lifecycle and unregister hapticObserver on ON_DESTROY. That way callers don't need to remember a teardown method. To make initialize() idempotent, I unregister before registering. I'm assuming unregistering an observer that isn't registered does nothing, which I believe is how ContentResolver behaves, and that covers the destroy-before-initialize case too. I still need to confirm hapticObserver is created before either call, because unregistering null would fail. A test should check that only one observer is registered after repeated initialize() calls and that none is left after the lifecycle reaches DESTROYED.